When a player is released from the player info dialog, his contract entry stays in the list of active contracts. The player is transferred, but the stale contract remains. Releasing a player should also drop his contract from the active contracts list.

In releasePlayer, the loop walks the fixtures list and casts each element to ContractDeal. It stops at the first deal whose getPlayer() is our player, to find the owning team. Afterwards the code calls remove((Object) player) on that same list. The list holds ContractDeal objects, not players, so that remove never matches anything and the contract is left behind. The cast to Object only forces the remove(Object) overload over remove(int). It does nothing to make the types match.

The fix is to remember the matching deal inside the loop and remove that exact object. I avoid a second search, or removing by index, so the loop stays the single place that decides which deal belongs to the player. If no deal matches, the remembered deal stays null. remove(null) then probably just finds nothing, but I still need to check what the list type does with a null argument. pteam stays null as before, and the transfer call is unchanged. A test should release a player who has a contract and assert that his deal is gone while other deals remain.